The home row in the settings tab is supposed to log the player out, but all it does now is clear the request timers, so the player stays in the world. It should end the session, open a fresh connection and show the login screen, and logging in from there should enter the world again. Separately, feeding a pet from the bot sends the wrong item and pet.

Right now resetTimers only zeroes GameState.requestDeadline and clears GameState.pendingRequest. When the settings' home row calls it, the session doesn't end. I want it to call GameMain.reconnect() for a fresh line, set DataType.loggedIn to false, and show LoginScreen, then clear the timers as it does today. I'm keeping the reset in the same method instead of writing a separate logout path, so the home row's existing wiring carries over. The test should press the settings tab's second row and then wait for three things: the current screen is LoginScreen.instance, the game isn't drawable, and the session is connected. After that, one fire should raise MessageHandler.worlds and return to the world screen. The connection is probably asynchronous, so the test needs to wait rather than assert right away.

For sendPetFeed, the bot passes the pet first and the food second, but the signature takes the item first. That swaps the two values. The wire format still writes the item first, so I'll only reorder the parameters and leave the writes as they are. Every caller then needs checking against the new order.